Several Robolectric test classes (HomeJobsTest, OrderingJobsTest, MineJobsTest) each keep their own private copies of the same screen-driving helpers: waiting for the next started screen or a toast, collecting views and visible texts, finding and tapping list rows, waiting for a dialog fragment, and signing in. The copies have drifted apart. Some ignore started intents that lack a component, one never lays out lists, and one does not fail when a dialog never appears. Tests should share a single, consistent set of these helpers, so each suite behaves the same and new suites don't copy them again.

The shared test helper file already holds top-level functions such as idleUntil, routeFromThisApp and signIn. Its signIn always signs in the account with phone "13800000001". Meanwhile HomeJobsTest, OrderingJobsTest and MineJobsTest each define private versions of started, toasted, views, layOut and texts, plus some of row, withText, tapRow and dialog, and, in two cases, their own signIn that takes a phone number. Comparing the copies shows real differences, not just duplication. Home and Mine take the first nextStartedActivity whatever it is, while Ordering skips intents whose component is null. Ordering's views does not lay out RecyclerViews while walking the tree, and its texts takes a root argument and keeps blank strings. Home's dialog ignores the result of idleUntil, but Mine's asserts it.

I want one version of each helper, and the stricter variant should win in each case. started keeps the component filter, so an intent without a component, probably an implicit one, can't be mistaken for the next screen. views lays out any RecyclerView it reaches, so its rows exist before they are searched. texts becomes a View extension that keeps only shown, non-blank text. dialog asserts that the fragment and its view appear, so a missing dialog fails at that point rather than at requireView. layOut becomes an extension on View, not ViewGroup, so row and views can both call it. signIn takes a phone parameter, with the old number as the default, so existing callers keep working and Home's calls with other accounts still fit.

I could have put the helpers in a base test class. Top-level functions match how idleUntil and signIn already live in this file, though, and keep the test classes free to extend nothing. dialog has to be inline with a reified type so it can filter fragments by type. It needs the DialogFragment, FragmentActivity, RecyclerView, ShadowToast and assertTrue imports.

Other things need to change with this. Each test class has to delete its copies. Ordering's calls texts(root) become root.texts(). Ordering's toasted waited with a 5000 limit, and the shared one uses idleUntil's default, so I need to check that default is long enough for its toasts. Home signed in through app rather than MDApplication.appContext, which is probably the same context, but I should confirm it. Ordering's inRows walks views(), so it will now lay out lists during the walk as well. That should be harmless, but it is a change in behaviour.

To check this, the existing suites should run unchanged against the shared helpers. A few points are worth pinning down. An implicit intent fired before the real screen must not be returned by started. A dialog that never appears must fail the assertion. texts must find row text in a list that has not yet been laid out. signIn() with no argument must still sign in the default account.